The public-key/AID download test screen can get stuck or crash partway through a download. If the device offers fewer than three key indexes, the flow still asks for the missing ones. If the AID set runs out, the next request throws. If the device call reports an error, nothing happens. All of these failures should end the flow cleanly: show an error toast and leave the screen usable for another try.

Today the success callback that runs after a key is accepted increments pkIndex and calls requestDownload while pkIndex is below 3. It never checks whether aidDataArray holds an entry at that index, so a device that offered fewer keys gets a request built from null switching data. In the AID branch of the request builder, the "380" path calls aidSet.first() on a TreeSet. The comment there assumes the set is never empty, but first() throws once every AID has been removed. The device error callback has an empty body, so a failure just leaves the flow hanging. Handler case 111 shows the failure toast but does not reset anything, so the screen probably stays in its busy state.

I'll make the key loop also stop when aidDataArray[pkIndex] is null and go to sendFinish, since that is the natural end when no more indexes exist. For the empty set I'll post 111 with a short message and return before first() runs. I prefer this to a try/catch because it states the condition directly. The error callback posts 111 with the device code appended. Case 111 calls resetState, which I still need to confirm clears whatever progress state blocks a retry. Tests should cover a device offering one or two indexes, an exhausted aidSet, and a device error. Each should end in either the finish request or a toast, and a retry should work afterwards.